The template services screen crashes with a null pointer when its form was never set up, for example when the activity starts without a template. The list-update callback and state save and restore then still touch the form. The screen should tolerate a missing form rather than crash.

In TemplateServicesViewActivity, onListUpdated, onRestoreInstanceState and onSaveInstanceState each call formLayout without checking it. formLayout is probably left null when onCreate has no template to build from, and that early-exit path is worth confirming. Android can still deliver list updates and save or restore callbacks in that case, so any of the three can dereference null. The sibling TemplateTransfersViewActivity has the same flaw in onRestoreInstanceState. There the form restore and listSynchronizer.synchronize() both belong inside one null check, since the synchronizer also exists only when a template was present.

I am guarding each call site on formLayout != null instead of building a placeholder form. A placeholder would hide the missing template and could write bogus state. onSaveInstanceState must still call super.onSaveInstanceState whatever the guard decides. onListUpdated already calls super first, and that stays as it is. A test should launch the activity without a template, then push a list update and rotate it, and expect no crash.